The UI code looks up its text through bare numeric resource ids, for example in the participants dropdown label. Nobody can tell which string is shown without looking the number up, and the ids break quietly when resources are regenerated. The lookups should refer to the strings by their resource names.

In ExposedDropdownContent the label is chosen by whether addedParticipants is empty. When participants have already been added it passes 2131820604 to u4.b_2.N, and otherwise it passes 2131820790. The numbers say nothing about intent. The comment only says the label differs once a participant is added. The same pattern shows up in many composables, including delete, block user, assignee and the search fields. A hard-coded int also stops matching the right string once the resource table is rebuilt.

I'm swapping each literal for the matching named constant, R.string.search_for_more_participants and R.string.select_participants_placeholder here, and adding the app.R import to each file. The condition stays the same and so do the composer calls. I need to map each id to its name correctly. 2131820604 is also used in the tasks DropdownContent, so both places should get the same name. A test should check that each label still resolves to the same text, including both branches of the empty check.